The game flow tests leave real behaviour unchecked. The pay-success "zwq2" broadcast now goes only to the game's own package, but no test confirms that. The web pay test only runs with a fast server, so a slow index answer is never tried. The role report test uses the fixed name "Hero", grants phone-state access, and never checks a role name tied to the signed-in user. The tests should cover the package limit, a slow server on web pay, and role reporting without phone-state access. That way these fixes cannot quietly regress.

The pay-success test stops after checking that the shown money is "6", that "pay success" appears, and that the stub server marks the order paid. The success screen now sets its own package on the "zwq2" intent before the ordered broadcast. So I want to go through the application's broadcast intents and require every "zwq2" one to carry the game's package name. I filter by action rather than taking the last intent, because other broadcasts may be sent during the flow and only this one matters.

The web pay test picks "支付宝" and waits for the browser to start. The withdraw and distribution screens had a timer that fired before the server answered. I'm fixing that there with a latch, and their page test now delays the withdraw index call. The web pay path probably has the same kind of race. So I delay "api.sample-host.example/api/an/index" by 1000 ms before choosing the method, and the test still has to see the started activity and return through the app link. If the code reads an empty value too early, this should show it.

For role data, the test currently submits ROLE unchanged and waits for "Hero" at both the sample host and the fusion server. That cannot tell a forwarded name apart from a hard-coded one. I'll swap "Hero" in ROLE for loginName, which is probably the field that login() sets, and expect that value as "roleName" and "role_name". I'll also turn off READ_PHONE_STATE on the shadow TelephonyManager first. That way the report has to get through even where the device ID can't be read, which a real user may refuse. The level "12" and the tracker call "role 3 r7 12 2" stay the same. Whether the SDK code handles a missing permission without throwing still needs a look in the reporting path.